The activity that owns this countdown timer task is renaming its elapsed-time counter and its message handler. The task still uses the old names, so it no longer compiles. It needs to follow the activity's new names and keep the countdown behaving exactly as it does now.

Each run checks whether `elapsedTime` is below `totalTime`. If it is, the task sleeps one second, increments the counter, and sends message 0 to `messageHandler`. If the sleep is interrupted, the increment is skipped but message 0 is still sent. The task then re-checks the counter against `totalTime` and sends message 2 once it is at or past the limit. So the final tick sends both 0 and 2, and every later run sends 2 again. The activity now calls the counter `consumedTime` and the handler `stateHandler`. `totalTime` keeps its name.

This should be a pure rename: no logic, ordering or comparison changes. Other classes that touch the same activity, such as `TimeToolClickListener16`, which clamps the counter at zero when taking 10 seconds off, need the same new names. Any remaining references probably still need a look. After the rename, a test should still confirm three things: message 0 on each tick, 0 followed by 2 on the tick that reaches the limit, and 2 alone on every run after that.